The UGC screens' view bindings expose the toolbar under an inconsistent, generic field name. Other bindings in the same area (step edit, step ingredient selection, preview, video edit) are being moved to descriptive names. The tag selection screen should expose its toolbar as `toolbarLayout`, matching those siblings. Activity code can then reach the toolbar the same way on every UGC screen.

Right now ActivityUgcTagSelectionBinding holds a `toolbar` field of type MaterialToolbar. `bind` looks it up with R.id.l0, and if the lookup comes back null it breaks out to the missing-view path. The sibling bindings for step edit, ingredient selection and preview are all switching that same R.id.l0 toolbar to `toolbarLayout`. If this one keeps `toolbar`, callers have to remember which screen uses which name, so I'll bring it in line.

The change is a plain rename, carried through the public final field, the private constructor parameter and assignment, the local in `bind`, and the constructor call. The lookup id, the null check and the check order stay as they are. That order is timerView, toolbarLayout, recyclerView, so the NullPointerException still names the first missing required view. The comment that lists that order needs updating too. I'm leaving `recyclerView` and `timerView` alone here. Other bindings do rename their recycler views, but this task covers only the toolbar on this screen.

Any activity or fragment that reads `binding.toolbar` from this binding will stop compiling, so I need to search for those uses and update them. A test should inflate the layout, bind it, and check that `toolbarLayout` is non-null and is the view with id l0. It should also check that a layout missing l0 still throws with that resource name.